When a new e-mail entry is created for a person who has no main e-mail yet, it is not set as the person's main e-mail. The person's displayed e-mail stays empty until someone picks it by hand. The first e-mail should become the main one automatically. Separately, the text of the owning person (18107) should be read the same way the other contact types read it.

Today QPtEmail gets handler 3201 only from QPtObject's base definition. That handler just calls Angelegt, which stamps LETZTE_AENDERUNG. Nothing links a newly created e-mail to its person, so HAUPT_EMAIL stays null. QPtPerson's derived 1186 and 1180 then show nothing until someone sets the main entry by hand. I am using the shared helper ErsterHaupt in QPtObject. It looks up the person through the PERSON key. If the person's HAUPT_EMAIL getter is null, it writes the entry through setter key 2056, then falls through to Angelegt so the timestamp still gets set. QPtAnschrift gets the same helper, so I am reusing it rather than writing an e-mail-only handler. Entries with no person, and second e-mails when one is already main, only get the timestamp.

Text 18107 now uses QPtDocument.ItemText, matching QPtPerson's move away from Text for item texts. Tests should cover three cases. A person's first e-mail becomes main. A second e-mail leaves the main one unchanged. An e-mail with no person does not fail.